The tag repository implementation no longer lines up with the repository interface or with the service client it calls. The interface now declares its tag operations under different names and types them with the Label entity. The service's parameter builders now take set-prefixed setters, so the old builder calls fail. The alias, sender and mail-rule repositories are in the same state. The tag implementation needs to satisfy the interface and build against the current client again, with no change in what it does, so the app compiles and tag create, update, delete and lookup keep working.

Today the implementation imports the entity as Tag and overrides createTag, observeTags, updateTag, tagExists and getTag. It builds TagService.CreateParams and UpdateParams with a tag(...) call and DeleteParams with ids(...). The interface now declares insertLabel, getMessageTags, updateLabel, existsByName and getLabel, and all but existsByName are typed with Label. It also keeps deleteTag, getTags, searchTags and syncTags. None of the old overrides match anything, and the builder calls don't resolve against the client, whose builders expect setTag and setIds.

I'll import Label under the alias Tag rather than renaming the type everywhere. The method bodies, the tag parameter names and the converter calls (convertMailTag, toMailTag) can then stay as written. Only the signatures and the three builder setters change. A full rename to Label would touch many more lines for no change in behaviour. The alias does mean a reader sees Tag where the interface says Label, but within this file that is harmless. I still need to check that tagDao's return types and the converter's signatures are now Label. If they are, the aliased import lines up with them. If they aren't, getMessageTags and getLabel won't type-check.

Behaviour must stay the same. Each method should keep whatever checkThreading call, try structure and DAO or service call it has, so only the names change. I'll confirm that the getTags, searchTags, syncTags and deleteTag overrides further down still match the interface as declared. Every caller of the old names, such as view models or sync code, probably needs updating too. The alias, sender and mail-rule implementations follow the same pattern, so I'll keep their renames consistent.

A test should check that insertLabel sends the converted tag through setTag and returns the id of the server copy. It should also check that updateLabel uses the server copy, and that deleteTag passes a single-element id list through setIds. existsByName should return true only when the DAO finds a row for that account and name. getMessageTags should return the DAO's LiveData without a thread check. Beyond that, compiling against the interface proves the overrides match.